The Robolectric tests each build the same launcher intent for SplashActivity by hand: ACTION_MAIN, the LAUNCHER category, package com.fenrotra.moneybear. FindPwdActivityTest repeats it in its setUp. There should be one shared definition, so the tests start the app the same way and the intent has to change in only one place.

Right now FindPwdActivityTest's setUp builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the com.fenrotra.moneybear package inline. It passes that Intent to Robolectric.buildActivity for SplashActivity, then follows the next started activity into LoginActivity and clicks ll_login_forget. LoginActivityTest has the same three lines. SplashActivityTest keeps its own private launcher() with the same body. TestSupport is already the tests' common helper for starting the backend, storing a user and idling the looper, so the intent belongs there as a public static launcher(), and every caller should use it.

The cleanest fix is to move SplashActivityTest's private method into TestSupport and make it public. Keeping three copies would just bring the drift back. For this file the change is small. setUp calls TestSupport.launcher() inline, and the rest of the flow through login to the forgot-password screen stays the same. Once that happens, the file's Intent import may only be needed for the next started activity, which it still uses. The tests themselves are what pins this down: the splash has to keep routing to LoginActivity exactly as it did with the hand-built intent.